The express record screen misbehaves after it is recreated, for example on rotation. A stale filter selection from the shared view model is replayed against an empty popup list and crashes with an index error. Pull-to-refresh is silently ignored while a load-more is still running, so the list can show old data. The filter popup should open directly, not by way of a replayed view-model value.

Right now the `news` observer indexes `mPopupData[integer]` without any bounds check. LiveData redelivers its last value to a newly created activity, and at that moment `mPopupData` has not been filled yet. I add a guard that returns early when `integer >= mPopupData.size`. `openPopupWindow` sends the anchor through `mHomeViewModel?.view`, and that value is probably replayed the same way. I call the existing `openEntranceView(view)` directly instead. I still need to check that nothing else relies on observing `view`. I keep the `scrollChanged` signal unchanged.

In `getExpress`, `mIsReturn` drops every request while one is in flight, including a page-1 refresh. A refresh should win, so I let `page == 1` pass the flag. The cancel-previous-subscription step that follows already throws away the older load-more, so its late result cannot overwrite the refreshed list. Load-more requests are still dropped while busy. Tests should cover three things: a redelivered `news` value on an empty popup does not throw, a refresh during a pending load-more still fires, and a second load-more while busy is still ignored.